The account list popup sets its background with a bare numeric colour. A reader cannot tell that it means "transparent". The same pattern of unexplained literals (colours, SDK levels, log priorities, version strings) runs through the codebase. The popup should state its intent plainly while looking and behaving exactly as it does now.

In the constructor, AccountListPopupWindow calls setBackgroundDrawable with new ColorDrawable(0). The comment above it explains why: older versions need a background before a tap outside will dismiss the popup. A colour int of 0 is transparent black, so the popup gets a background without showing one. The only problem is readability. Someone seeing 0 could think it is a placeholder or a mistake, and might "fix" it by removing the background, which would break outside-tap dismissal on older releases.

I'm using android.graphics.Color.TRANSPARENT, which is the same value 0. Behaviour does not change, and the import is the only other edit in the file. I thought about dropping the background call entirely, but the comment gives a real reason to keep it. This matches the constant-for-literal cleanup being done elsewhere, such as the web view background colour and the Build.VERSION_CODES checks. For testing, a check that the popup still closes on an outside tap on an older API level would cover it.